The CRM API interfaces, LoginApi among them, declare their suspend-style methods with a `coroutines.Continuation` and a `network.ApiResponse` wrapper. Their implementations use other type names for the same parameters and return types. The base-URL setter inherited from `Callback` is called `accept(String str)`, which hides what it does. All of this makes the interfaces hard to read and hard to line up with their implementations. The interfaces should use the standard Kotlin continuation and Retrofit response types, and the setter should have a name that says it sets the base URL. Call-site behaviour must not change.

LoginApi extends `Callback` and overrides `accept(@NotNull String str)`. Judging by how the implementing class builds URLs from `baseUrl`, this method is what sets the base URL. Every login method, from `login` through `fetchActiveProducts`, `refreshSession` and `loginForProfile`, takes a trailing `Continuation<? super ApiResponse<T>>` and returns a nullable Object, which is the shape of a compiled Kotlin suspend function. The `Continuation` and `ApiResponse` here are imported from `coroutines` and `network`. Those names describe nothing precise. The implementing CrmLoginApi uses yet other, unclear names for the same positions (`d_2`, `d0_2`). It is probably all Retrofit underneath: the service calls receive the continuation directly.

I want the interface to state the real types: `kotlin.coroutines.Continuation` and `retrofit2.Response`. That way a reader knows the methods are suspend calls returning a Retrofit response, with status code, headers and body. I will also rename the override to `setBaseUrl(String url)`. An alternative is to keep the short aliases and only add doc comments, but that leaves interface and implementation typed differently. Aligning both sides on the real types makes the override relationship plain.

This cannot be done in LoginApi alone. `Callback` itself must rename `accept` to `setBaseUrl`, or every `@Override` breaks. RegisterApi, SubscriptionApi, VerificationApi and ProfileApi all override that method and carry the same continuation/response types, so they change together. CrmLoginApi needs its signatures updated to the new types. While in there, its `loginWithEmail` should call the service method `signIn` instead of `loginWithRequest`, which means that service method's name needs a look too. Every other caller of `accept` on these APIs, and every other implementer, still needs checking. Where `Callback` is used as a plain functional consumer elsewhere, renaming `accept` could break lambda or method-reference sites.

The nullability annotations stay as they are. `refreshSession` and `loginForProfile` still take a nullable first string, and `loginExternal` a nullable apiKey. The doc comments that mention ApiResponse become slightly stale and may need rewording. A test should check the following:
- each CrmLoginApi method builds the same URL from `baseUrl` and forwards arguments in the same order (the userAgent/publicKey and apiKey positions are easy to swap);
- `setBaseUrl` changes the URL used by subsequent calls;
- the Retrofit response reaches the caller through the continuation unchanged.